On the hot-video tabs, switching tabs while a page is still loading can put that page into the wrong tab. It can also fetch it with the wrong locale or mark the wrong tab as failed. Showing a toast from a request callback can leave the calling thread stuck for good. Some failed downloads leave their connection open, and some database lookups leave their cursor open. I want each page to land in the tab that asked for it. Toasts should appear without blocking anything, and connections and cursors should be released on these paths.

In getVideoEntries, updateThread is the guard that allows one fetch at a time. The start index is captured before the worker starts, but the worker reads the field mode again when it runs. It uses that value to decide whether to prefix the local hot locale, to pick the list in updateList, and to pick the footer in loadVideoFail. If the user switches tabs between the call and the worker's run, the page is fetched with the wrong locale and lands in the other tab; if the switch comes while the request is in flight, the page still lands in the other tab. The method already copies this.mode into a local currentMode. I'll make that local final and use it everywhere inside the worker. Reading mode at post time and dropping the page on a mismatch would be the other option, but then the requesting tab's paging would stall. Capturing the mode means the page still reaches the tab that asked for it. The doc comment on getVideoEntries says the mode is read again later, so it needs rewording too.

showToast is worse. It prepares a Looper when none exists, shows the toast, and then calls Looper.loop(). That call blocks until the looper quits, and the quit() after it only runs once loop() has already returned, so a worker thread that calls it never comes back. If the caller is already on the UI thread, it re-enters loop() on the main looper. Whatever the worker was meant to do after the toast probably never happens, and that may include clearing updateThread. Posting the toast through runOnUiThread avoids all of this: the caller returns at once and the toast is built on the main thread. The message parameter becomes final for the inner Runnable, and the Looper import goes away.

There are two resource leaks. In the download path, the IOException catch prints the stack trace and sends message 60 but never disconnects httpUrlConnection, so the connection stays open. I'll disconnect it before signalling. In the two item handlers, a cursor is queried and only handled inside an inner if. When that condition fails, the cursor is probably never closed, so I'll add else branches that close it. I still need to check that the success branches already close their cursors, and that httpUrlConnection is assigned before anything in that try can throw, so the disconnect can't hit null.

The search activity has the same failed-download and cursor problems, and its own toast helper imports Looper the same way, so it gets matching fixes. It also has a separate issue: a new search should take over from a load that is still running. I handle that there by checking that updateThread is the current thread before posting. That logic belongs to that activity and doesn't carry over to the tabs.

For tests, the slow proxy helper makes a tab case practical. Start a load on one tab behind the slow network, switch tabs while the request is held, then check two things. The original tab's list gets the entries, and the other tab's list and footer are untouched. A second test should trigger a toast from a request callback and check that the worker finishes and updateThread becomes null again, so paging can continue. The leak fixes are hard to observe directly. At minimum, the offline path should still report failure and send message 60 without throwing.